The combination (FOF) trade tests open the position detail page straight from a built route. No test shows that a user can reach it from the "my funds" list. The top-up test also checks only the fund and the amount of the buy order, so it would pass even if the order lost its link to the combination it tops up. We want the position test to start from my funds and tap the held combination there. We want the top-up test to prove the order is recorded for combination F0001. Otherwise a broken entry path or a lost combination link goes unnoticed.

Right now the `position()` helper builds `FofPositionDetailActivity` from a hand-made route for `g_fof_position_detail` with `fofId=F0001`. It waits until `layout_button` has children and then returns the screen. `thePositionShowsTheHoldingAndItsAgreementIsStopped` calls that helper directly, so it never goes through the my funds list. `aTopUpOrdersTheShortAmountOfTheSubFund` finds the `hsfundBuy` order and asserts `fundId` 000286 and `amountE2` 50000, but nothing about which combination it belongs to.

To cover the real entry path, I want the position test to open `FundBuyedProductListActivity` with an empty intent. It waits until a `productNameTv` shows up, then clicks that view's parent row, because the row is probably what takes the click and not the text itself. Robolectric records the intent the list starts, and `shadowOf(mine).getNextStartedActivity()` gives it back. I split `position()` in two. The old no-argument form stays and delegates with the built route, so the other tests keep working as they are. A new overload takes any intent, builds the activity from it and does the same wait. This feeds the list's real intent into the shared wait logic. The checks on product name and asset value then confirm that the intent carries the right combination. I don't add a second way to build the screen.

One edge case: the list loads data asynchronously, so I have to wait for `productNameTv` before clicking. If no row appears, `findViewById` returns null and the click would crash. If the click starts nothing, the next started activity is null and building the position page fails loudly. Either way the test fails instead of passing quietly. The holding comes from `hold(300000)`, which should make F0001 the only row, so taking the first `productNameTv` is probably enough. I still need to check that the list really renders combination holdings with that id.

For the top-up, I add an assertion that the order's `fofId` is "F0001". That pins the combination link through the fund buy chain. The stub server may need to store `fofId` on `hsfundBuy` orders, and the app may need to pass it along. I still need to look at both. Related work elsewhere adds a my-funds test for old-platform holdings.